The clean tab fragment no longer builds. It imports the rubbish-entry model from a package where that class no longer lives. Two of its view bindings, the status image and the submit button, point at string resources rather than view ids, so the fragment cannot bind them. Its size and delete calls also use FileUtils methods that are no longer available. The fragment should compile again and behave as before: scan APK files and app cache folders, show their sizes (cache doubled), and delete the chosen items. This matters because the clean tab is part of the main screen.

TabCleanFragment imports RubbishInfo from com.galvenia.charging.mvp.model, but the model now sits under mvp.model.entity.minecenter. The fragment only creates RubbishInfo objects and calls setters on them, such as setPath, setProcessName and setCacheSize. Switching the import should be enough, though I still need to check that the class in the new package offers the same setters.

The fields imageStatus and btnSubmit are bound with @BindView(R.string.tt_request_permission_descript_read_phone_state) and @BindView(R.string.appdownloader_notification_download). Those are string resource ids, not view ids, so ButterKnife cannot find the ImageView or Button. Every other binding in the class uses R.id, for example R.id.tvSize and R.id.tvTipsTop. I'll point these two at R.id.imageStatus and R.id.btnSubmit to match. The clean layout probably declares views with those ids, but I need to confirm that before relying on it.

The FileUtils used here no longer exposes getFileLength, getDirLength or deleteFile. The replacements are getLength and delete. getLength replaces both length calls: the per-APK size from a File, and the cache folder size from a path string. The byte-to-MB conversion stays as it is, and so does the doubled cache size. For deletion, the isDir check still sends folders to deleteAllInDir, and only the else branch changes to delete. A file-only helper would be enough for that else branch, but delete keeps all three call sites consistent. CleanRubbishActivity and RubbishDetailActivity need the same renames, and I must make sure this fragment resolves FileUtils to the class that actually has these methods. The new helper in app.utils does not have them.

Some edge cases need care. An empty or missing cache folder should report a length of zero rather than fail. The per-item 50 ms sleep and the 200 ms per cache folder stay untouched. A test should check that the fragment inflates with imageStatus and btnSubmit bound and not null. It should also check that a 5,242,880-byte APK shows as 5.0 MB, that a 10 MB cache folder shows as 20 MB, and that deleting a plain file removes it while a folder is emptied.